The month analysis view crashes when the cached user profile has no registration (create) time. It should treat a missing date the way it already treats an unparseable one: no crash, and back-navigation simply stops at the current month. The run data view has the same flaw.

In MonthTabView, the code reads the cached UserEntity from SharePreferencesUtil and takes getCreateTime() as registDate. It then passes that to SimpleDateFormat("yyyy-MM-dd").parse inside a try that catches only ParseException. When the create time is null, parse throws a NullPointerException that escapes and crashes the view. An unparseable string is already handled: ca3 stays at now, so the current month is treated as the registration month and going back is blocked.

I will add a NullPointerException catch next to the ParseException one. A null date then takes the same fallback path, and I avoid a separate null-check branch that would have to copy that behaviour. The comment must change, because it says a null entity throws here. The new wording should describe missing or unparseable dates instead. The entity itself is still dereferenced before the try, so a missing UserEntity is not covered by this and is worth a separate look. RunDataView has the same parse block and needs the same catch so both views behave alike. A test should check that a null create time causes no crash and blocks going back from the current month, and that a valid "yyyy-MM-dd" date still sets the limit at the registration month.